The flash-sale screen test leaves its activity alive once it finishes. The per-tab countdowns keep ticking on their own real-time timers after the test ends, so they can fire into later tests and make the suite flaky or order-dependent. Each test that starts such a screen should shut it down before it returns.

Right now flashSaleShowsFourTabsWithCountdowns builds CheapProductListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test waits for four tabs with custom views, checks their names, then opens a product detail and checks the intent extras and the name. Nothing ever tears the sale screen down. The countdowns probably run on timers measured in real seconds, not on the paused looper, so they keep firing after the test method returns and can touch views or state while a later test runs.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the very end I'll call pause().stop().destroy() so the screen's normal lifecycle can cancel its timers. That depends on the activity actually cancelling them in onPause, onStop or onDestroy, and I still need to check that. A clear comment explains why the teardown is there. MyBaseActivityTest's retry test has the same problem with a 13 s timer and gets the same treatment. A good check is running the suite in varied orders with no stray callbacks.